The SMS retry runnable for the other-accounts screen still reaches the activity and account number through the parent worker's old field names. Those fields are being renamed, so this must follow to keep compiling. The "SMSErrorLoadingWait" retry alert must behave exactly as before.

Right now the run method goes through this$1.this$0 to reach the activity. If customWaitingDialog is showing, it dismisses it. It then calls OpenAlertDel with this$1.val$txtAccount, Platform.SMS, and the SMSErrorLoadingWait string from the application context. The worker this runnable points at is probably getting plain field names, activity and txtAccount, instead of the unclear this$0 and val$ forms. Once that happens, these references stop resolving. The sibling runnables that show smsTimeOut and smsError need the same edit, and so does the matching runnable for card-to-Shetab transfers. I keep the fix to a straight rename. I don't restructure the runnable or have it take the activity directly, because its siblings all use the same shape and should stay consistent.

Nothing about the behaviour changes. The dialog is still only dismissed when isShowing() is true, the same account number still feeds the retry, and the title string is unchanged. A test should post this runnable with a stubbed parent task and check three things: the dialog is dismissed only when it is showing, OpenAlertDel gets the parent's account with Platform.SMS, and the title is the SMSErrorLoadingWait text.